In the magazine list, each row's download and cancel buttons act on whichever download was started last, not on that row's own download. If two magazines are downloading, tapping one row can pause, resume or cancel the other one. Each row's buttons should control only that row's download. Separately, opening a downloaded PDF loses the "no history" behaviour because the read-permission flag replaces it instead of being added to it. Both flags should apply, so the viewer opens with read access and is still kept out of the back stack.

Today the adapter keeps one static `activeDownloadId`, and every row uses it. When the download button is tapped, the code checks whether that id is `RUNNING` and pauses it, then checks whether it is `PAUSED` and resumes it. Only if neither is true does it start a new download, and it stores the new id back into the same field. The cancel button calls `PRDownloader.cancel(activeDownloadId)`. The existing comments admit this: one download is tracked at a time, and a tap or cancel "may belong to another row". So with two downloads running, tapping row A pauses row B's transfer, and cancelling on row A kills row B.

The cause is that the id lives in shared state rather than being tied to the row. PRDownloader derives a download's id from its url, directory and file name. I expect `com.downloader.utils.Utils.getUniqueId(url, dirPath, fileName)` to give the same id that `PRDownloader.download(...)` returns for those inputs, though I still need to confirm that in the library. Each row already builds its request from `documentUrls.get(position)`, `rootDir + "/astramagz"` and `titles.get(position) + ".pdf"`. So I can compute the row's id on demand with exactly those arguments and use it for the status check, pause, resume and cancel.

An alternative the code suggests is a per-row field or a map from position to the returned id. That adds state that has to survive view recycling and be cleared on completion or cancel. The derived id needs no bookkeeping. It also works for a row whose download began before its view was rebound. I'll keep assigning `activeDownloadId` from the `download(...)` call so nothing else that reads it breaks, and I'll update its doc comment to say it is just the last one started. I'll drop the comment claiming later taps act on that field. The arguments passed to `getUniqueId` must match the `download(...)` call exactly, or the lookup silently returns a status for an id that was never used.

Edge cases: for a row with no download in progress, `getStatus` on its computed id should report neither `RUNNING` nor `PAUSED`, so the tap falls through to starting one. That is probably true, but I should check what the library returns for unknown ids. Two rows with the same url and title would map to the same id and control each other. That seems acceptable, since they are the same file. The listeners still read `position` when clicked, as they already do, so the row-to-data mapping is unchanged.

The PDF intents have a related bug in two places, the completion callback and the already-downloaded branch. There, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` is followed by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which overwrites the first flag. Switching the second call to `addFlags` keeps both. I'll change both sites the same way.

A test should start downloads on two rows, pause one, and check that the other stays `RUNNING`. Resuming the paused row should not touch the other, and cancelling one row should leave the other's status intact. A fresh row's first tap should still start a new download. For the intents, the test should check that the built intent carries both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION` on both the just-finished path and the existing-file path.